Onboarding code still calls an older utilities helper for screen height, region/country lookup and trace events, while the rest of the app is moving to a single shared helper. The onboarding screen's deferred UI step should use the same helper as everything else. The title spacing and the region-specific logo should keep working exactly as before, so the two helpers don't slowly drift apart.

Right now the deferred onboarding step calls AppUtils.getScreenHeight to set the title's top margin to 5% of the screen height. It also calls AppUtils.getRegionCode to build the drawable name "ic_mb_logo_" plus the region, and looks that name up with getIdentifier; an identifier of 0 leaves the logo untouched. The same AppUtils calls are spread across the onboarding activity, the account picker, the search onboarding screen and the song dialog. I am moving all of them to MixerBoxUtils at once rather than keeping AppUtils as a forwarding layer, because a half-migrated codebase is exactly what lets the two copies diverge. Elsewhere, getCountryCode already stands in for the region lookup, so I use it here in place of getRegionCode.

The risky part is that swap. The result becomes part of a drawable resource name, so I still need to check that getCountryCode returns the same lowercase form getRegionCode did. If it returns an uppercase code, getIdentifier would quietly return 0 and the logo would never change. I also want to confirm that MixerBoxUtils.getScreenHeight measures the same way. A test should pin down the logo lookup for a region that has a drawable, the fallback when none exists, and the 5% top margin.